The coroutine action that computes a savings goal's progress is hard to follow because its names do not say what they hold. The goal is stored as `progressData`, and the locals are `valueString`, `secondString`, `value`, `second` and `fValue`. A reader has to trace the code to learn that the first is the target amount, the second is the saved amount, and the float is the resulting progress fraction. The names should say what each value means, and the explanatory comment should use the same words. The computed progress must not change at all.

Today `u` reads `targetAmount` and `savedAmount` off the goal, null-checks both strings and parses each with `R5.m_2.b0`. If both parse and the target is nonzero, it divides the saved amount by the target as a float, clamps the result to between 0 and 1, and writes it into `progressState`. Otherwise the state gets 0. The logic is fine, but the names come from the general "first/second" framing. They hide that this computes saved over target, and the comment repeats "second / first", which makes a reader map the words back by hand.

I'll rename the field to `goal` and use it in both the constructor and `r`, which builds a fresh action from the same goal and state. The strings become `targetString` and `savedString`, and the parsed values become `parsedTarget` and `parsedSaved`. The result becomes `progress`. The comment will say "saved / target" and "target is 0". I keep `target` and `current`, since they already read well. I leave the `"first"` and `"second"` labels passed to `checkNotNullParameter` alone. Their meaning is unclear, and changing them would alter the text of any null-check failure, which is beyond a pure rename. Another option is to pull the calculation into a named helper. I'm not doing that because it changes structure, and the goal here is readability with no change in behaviour.

Because `goal` is a public field, I need to check the rest of the project for anything that reads `progressData` on this class and update it. The project-wide search probably turns up other places with vague names too. Examples are a date picker listener holding `item` for the adding view model's `dateText`, a tab bar calling its composer `impl`, and an icon painter called `icon`. Those can get the same treatment in the same pass, with no change in behaviour.

Tests should confirm the behaviour is unchanged. A saved amount of 250 against a target of 1000 gives 0.25, and 1500 clamps to 1.0. A negative saved amount clamps to 0. A target of 0, or either amount not being a number, leaves progress at 0.